When a push message arrives today, the app only refreshes the home screen. It does not store the message under a named conversation, and tapping the notification cannot open the right chat with a proper title. A private message should open the chat titled with the sender's name. A group message should use the group's name, with an untitled chat when the group is unknown. A public-account message should open that account's conversation with its messages, and the account should be kept locally. To name these conversations, the client needs server lookups for users, chat groups, public accounts and public-account messages.

The service class already has a generic post helper that takes a path, a params map, a Gson type and a callback. It has no endpoints for the push flow. In NettyPushService, a processed packet currently only broadcasts ACTION_UPDATE_MAIN_PAGE. It will now need to resolve a contact name from the message target. For a private message that means the user by uid. For a group it means the group by gid and version. For a public account it means the account by pid. When a public-account conversation opens, it also needs that account's messages.

I'll add four thin async methods next to the existing ones, each posting to an /im/... path through the same helper with a TypeToken. The return types are User[] for the uid batch, ChatGroup, PublishAccount, and List<ServiceChatMessage>. The user lookup takes a List<Long> so callers can fetch several users in one call. I'm not adding per-call parsing or retry logic here. Error handling sits in small biz managers (UserManager, ChatGroupManager, probably a PublishAccountManager) that wrap the callback in SafeCallback. Per their comments, the user lookup yields null entries for unknown uids and null for all when the call fails. The group lookup yields null when the server has no such group. That keeps the service layer purely transport.

Edge cases come from the server side, mainly unknown ids. An unknown group must still open a chat, titled "". I need to check how params serializes a List so uids reach the server in a form it accepts. Robolectric tests should pin down the behaviour: the sender name as the private chat title, the group name and the empty title, the public account's first message shown in its conversation, and the account being saved locally.